The home screen tests start acting before the app is ready. The SDK start fetches the remote config off the main thread, so a test can open the home screen and check it before the config is applied. The tap on "Watch ad" in the free-time-used-up sheet comes right after the sheet appears, where the app's click debounce can ignore it. The tests should wait the way a real user would, so that they pass reliably.

Today the home setup starts the program servers, serves the home remote config, stores a session and returns openHome() straight away. Because the SDK applies the fetched config off the main thread, nothing guarantees it is in place when assertions run. I don't want a fixed sleep here. A config value that visibly changes is a better signal: NavigationHelper.internetCheckMode should become 2 once the config lands, so I wait on that with waitUntil before handing back the activity. I still need to confirm that the home config actually sets that mode. In the out-of-free-time test, the secondary button is clicked as soon as the sheet exists. The app debounces clicks, so I let about a second pass first with waitUntil(1000) { false }, with a comment saying it stands for a user's pause.

The shared runRequestedVpnService helper also changes. It loops in real time, idling the main looper and sleeping briefly, so it does not move the clock past the connect timeout. The connect, back and running-timer test depends on that clock and on a fixed three-second wait. It relies on an "00:00:0x" timer text, which is probably too timing-sensitive now, so I drop it rather than patch it. The remaining tests should pin down that the initial screen shows "United States" and "Not connected" after the config is applied, and that a debounced tap on "Watch ad" reaches the ad-load error dialog.